On the sell-market screen, when the user toggles the large-font switch, confirms, and the server reply is missing, has no message, or is not "success", the switch flips back. Flipping it back wrongly counts as a new toggle, so the confirmation prompt pops up again for a change the user never made. A failed request should quietly return the switch to its previous position without prompting again. The yellow-page screen has the same problem and needs the same fix.

In SellMarketFragment, the onCheckedChanged listener on switchSize builds a prompt ("是否开启大字体" or its off counterpart) and starts the font-size flow. In the reply callback, each failure branch (null resultBean, null message, message other than "success") undoes the toggle by calling setChecked with the opposite value. That programmatic setChecked runs the same listener again. So a failure pops the dialog for the reverted state, and the user can end up sending a request they never meant to send. YellowPageFragment repeats this in all three of its failure branches.

One option is to detach the listener with setOnCheckedChangeListener(null) and reattach it afterwards. The listener is an anonymous inline class, though, so reattaching it means pulling it out into a field. Instead I'll use a simple boolean guard, mRevertingSwitch, that the listener checks first, and put it in a small revertSwitch() helper that sets the flag, flips isChecked, and clears it. setChecked calls the listener synchronously, so clearing the flag straight afterwards is enough. Each failure branch then calls the helper. The success path, which stores the preference and restarts the app, stays as it is. I'll apply the same change to YellowPageFragment. There the dialog is reused, so I'll also refresh its message each time it is shown, so the prompt always matches the current switch state. Whether the "否" dialog path in SellMarketFragment should also use the helper still needs a look. A test should force each failure reply and check three things: the switch returns to its prior state, no dialog appears, and no second request goes out.